The search screen's network calls carry redundant casts on their null request bodies, such as a null cast to JSONArray or JSONObject when building a GET request. Lint and the IDE flag these as redundant casts, which clutters the warning list and hides warnings that matter. The same noise appears elsewhere in the app: redundant casts on view lookups, and a double cast in the "time ago" maths. I want the search screen's four requests (paged post search, featured image lookup, comment count and the reader's own reaction) to build without these casts. Behaviour must not change.

Today each of the four requests in the search screen passes its empty body as a typed null. The paged search in the search-words path and the reader-reaction lookup in getComments pass a null cast to JSONArray into CustomJsonArrayRequest. getImage and getCommentsCnt pass a null cast to JSONObject into CustomJsonObjectRequest. All four are GET requests with no body. The cast only tells the compiler which parameter type the null is meant for.

A cast like this is needed only when a constructor with the same number of arguments takes a different type in that position, so that a bare null would be ambiguous. The stock Volley JSON requests are the usual reason people write it. Before I drop the casts I have to confirm that CustomJsonArrayRequest and CustomJsonObjectRequest each have just one constructor of that shape, or that any overloads do not collide on that parameter. If an overload does collide, removing the cast breaks the build or, worse, silently picks a different constructor. Since the lint warning calls the casts redundant, they are probably safe to remove, but that check is the one thing that can go wrong. I keep everything else as it is: the URLs, the offset paging, searchModelList.remove(null) for the loading row, and the response handling.

I could instead give the custom request classes a no-body constructor. That changes their API for every caller and goes beyond a lint cleanup. Removing the cast is the smallest change, and it matches what I am doing in the other activities. There, MoreActivity's requests lose the same casts, the "time ago" maths drops a redundant double cast (dividing a long by a double literal already promotes it), and AboutActivity's findViewById results lose their view casts, which the generic return type makes unnecessary. After the edit I should check whether the JSONArray and JSONObject imports in this file are still used. The response handling probably still uses them, but the compiler or IDE will tell me.

There is no new behaviour to test. The useful check is that the project compiles with the same constructors chosen, and that a search still loads pages, images, comment counts and the reader's reaction the same way as before.